DemandSteeringWarningView looks up its title, message, positive and negative buttons and progress bar with plain findViewById right after inflating its layout. If the layout ever loses or renames one of those ids, the view quietly gets a null and only crashes later, far from the cause, when rendering. The lookups should fail at once, with a clear message naming the missing view.

In init the view inflates v_demand_steering_warning into itself and then assigns five fields through findViewById<T>(R.id...). findViewById returns a nullable platform result. A missing id therefore passes into the fields unnoticed, and the failure only shows up once renderModel or a click handler touches it. I want the lookup to be the place that fails. ViewCompat.requireViewById throws IllegalArgumentException when the id is absent, so a broken layout fails as soon as the view is built. It is in androidx.core, which this file already uses for isVisible, so no new dependency is needed. I prefer it to adding !! or requireNotNull at each call, because the library call keeps the intent and the message standard. The new ultimate-unpause sheet elsewhere already uses requireViewById, which makes this consistent.

The lookups still search from this, just as before, and the inflate call and the field types stay the same. So when the layout is correct, nothing behaves differently, and renderModel is left as it is. The only added step is the ViewCompat import. A test probably only needs to show that the view still inflates and renders a DelayDialogUiModel. The new failure path only triggers on a broken layout, and that case is not worth a dedicated test.